The profile row binding, like its sibling row bindings, still depends on our in-house profile image widget and our own child-view lookup helper. We are moving the row layouts to a maintained third-party rounded image view and to the standard view-binding lookup, so these home-grown pieces can eventually go away. This binding has to match the layout it inflates. If the binding and the layout disagree about the image view's type, binding the row crashes. After the move, the spotman profile row should bind exactly as before, with its avatar exposed as the rounded image type.

Right now the spotman profile binding has a RelativeLayout root and looks up five views by ID through common.ViewFinder.findChildViewById: backgroundImage, backgroundOverlay, image, subtitle and title. It casts image to common.ProfileImageView and exposes it under that type as a public final field. Each lookup breaks out of the missingId block when it returns null. A cast, though, runs before that null check, so a view of the wrong type throws ClassCastException instead of reaching the missing-view error. The sibling bindings for the new-profile row, the message row and the person row are moving in the same way. The row layouts are probably switching their image element to com.makeramen.roundedimageview.RoundedImageView, and if this binding keeps casting to ProfileImageView it will crash.

So I change the imports to androidx.viewbinding.ViewBindings and RoundedImageView. The field, the private constructor parameter and the cast in bind all become RoundedImageView, and every lookup goes through ViewBindings.findChildViewById. I keep the lookups on the child-lookup variant instead of some recursive helper, because this file already used a child lookup. The message and person bindings are being moved from findViewByIdRecursive to the same call. The two lookups probably behave the same way, but that still needs a look. The RelativeLayout root, the ID order and the missingId flow all stay as they are.

The public type of image changes, so any caller that uses ProfileImageView-specific methods on binding.image has to move to RoundedImageView's API. Those call sites still need checking, along with the layout XML for this row, which must declare the rounded view under R.id.image. A test should inflate the spotman profile row and bind it. It should assert that image is a RoundedImageView and that all five fields are non-null. It should also confirm that a layout missing one of the IDs still produces the missing-view error and not a crash somewhere else.